In the hub and BTS month-to-date outage tables, expanding a row fetches its cluster list. When rows scroll and holders are recycled, a row can show another row's clusters, and a late reply can update the wrong row. Each row should always show only its own fetched clusters, even after scrolling.

Right now the hub row model keeps no record of the clusters it fetched. The BTS adapter says this outright: the fetched list goes only into the holder's nested adapter, and nothing is attached at bind time. So a recycled holder keeps whatever list it last had, and a rebind cannot rebuild the list from the model. The listener also holds on to the holder it was created with. If that holder is rebound before the reply arrives, the reply writes into a different row's views.

The fix is to keep the fetched list on the row model. InfraMtdBtsModel gets the same change, since the two classes are meant to stay in step. With the list on the model, each adapter can attach the nested list on every bind, or clear it when the field is still null. When the reply comes back, the adapter first stores the list, then checks whether the holder still belongs to this model. If it does not, it asks for the row to be bound again instead of touching the views. The null default matters: it stands for "not fetched yet" and has to stay distinct from an empty list. A test should scroll a row away during a fetch and confirm that the reused holder shows no foreign clusters and that the original row rebinds with its own.